Several test classes carry their own private copies of the same small helpers: clicking a form's next button, clicking an instruction screen's forward button, idling the main looper, and finding a main-screen tab fragment by type. The copies differ slightly, for example in how they idle the looper. The shared test support class should offer these once, and the tests should use it, so that later fixes and new tests do not have to copy them again.

BpMeasurementJobsTest defines private forward and next helpers that click R.id.button_go_forward or rsb_form_step_next and then call ShadowLooper.idleMainLooper(). BpWatchJobsTest has the same two helpers but idles through shadowOf(Looper.getMainLooper()).idle(). BpMainScreensTest holds private idle and tab helpers. Both jobs tests also find the BpCheckInFragment by looping over the support fragment manager's fragments and keeping the last match. AppTestSupport already has the looper-idling loop inside mainScreenAfterBaseline and clicks button_go_forward inline in the baseline helper. So I move idle, tab, next and forward into AppTestSupport as public static methods and import them statically in the three test classes. I keep BpMainScreensTest's tab version, which throws an AssertionError naming the missing type, rather than the loop versions, which leave null and fail later with an NPE. mainScreenAfterBaseline then calls idle(), and the baseline helper calls forward().

The shared next and forward use shadowOf(Looper.getMainLooper()).idle(). In the measurement test that replaces ShadowLooper.idleMainLooper(). I expect both to do the same thing, but I will run the jobs tests to confirm. One difference remains: tab returns the first matching fragment and the old loops kept the last one. That only matters if two check-in fragments are attached, which probably never happens. There is no new behaviour to test. The existing tests passing unchanged is the check, and once the last use is gone I can drop now-unused imports such as the Fragment import.